The item-content callback in the presentation layer no longer builds. It lays out its box, overlay and column nodes by hand. To do that it calls `columnMeasurePolicy`, `materializeModifier` and a key-hash helper from `app.nodes`. These do not resolve, or cannot be reached, with the Compose version and helper modules the project now uses. Several sibling screens have the same problem. I want this file to compile against what is actually available. The layout, styling and recomposition behaviour must stay exactly the same, so the item cards keep rendering the same way.

`ItemContentLambda` emits its UI nodes directly instead of going through the `Box` and `Column` composables. In the image branch it sets up an outer box with `TopStart` alignment and an overlay box with `Center` alignment. In the other branch it builds a column over the payload brush, with 6dp of bottom padding and `Center`/`CenterHorizontally` arrangement. For each node it does the same things in the same order. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and starts a reusable node. It either creates the node or uses the existing one. It then sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and finally the modifier.

The build breaks on three symbols. `columnMeasurePolicy(arrangement, alignment, composer, 54)` does not resolve. `composer.materializeModifier(...)` does not resolve either. `app.nodes.applyCompositeKeyHash` is also gone, probably because the helper module was reorganized. The replacements I can reach are all internal to Compose: the `ColumnMeasurePolicy` class, the `Composer.materialize` extension, and `maybeCachedBoxMeasurePolicy`, which the file already uses. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other screens I am fixing use the same approach.

I considered rewriting these blocks as ordinary `Box`/`Column` calls, which would remove the need for internal access altogether. I decided against it. It would change the group structure and keys that this code builds by hand. It would also be a much larger change than the sibling files are getting. I am keeping the lowered structure and swapping only the three calls.

The key-hash update moves to `applyKeyHash` in `helpers.ComposeHelpers`. I keep its argument order the same: key, composer, key, setter. The guard around it does not change, at all three call sites. The modifier materialization is a straight rename, used three times.

The column policy is the one spot where behaviour could shift. The old call took the composer and a changed mask, so it probably remembered the policy or returned a cached one. Calling the `ColumnMeasurePolicy` constructor directly creates a new instance on every recomposition. `Updater.set` only applies the setter when the new value differs from the stored one. That means the node is left alone only if `ColumnMeasurePolicy` has value equality; if it does not, the measure policy gets reset on every pass. I need to check that it is a data class, or that it otherwise compares by its arrangement and alignment. If it does not, I will wrap the construction in `remember`. The box policies still come from `maybeCachedBoxMeasurePolicy` and are unaffected.

Other files change alongside this one. The result template, `ScreenContent` and the shared helpers move off their short, unclear module references to real Compose types and the new helper objects. `helpers.ComposeHelpers` must provide `applyKeyHash` with a signature that matches these calls.

For tests, I want to render both branches. In the image branch, the overlay label should be the formatted string for the index, centred over the image. In the brush branch, the column should show the index as 30sp bold text followed by the caption. A recomposition test with unchanged inputs should confirm that nodes are reused, not recreated, and that the column's measure policy is not reapplied needlessly.